The Robolectric test harness never creates the app's manifest content providers, although a real process does that at startup. Code that depends on a provider, such as the download and install update flow or a claimed gift, can't be exercised as it behaves on a device. The harness should start providers the way Android does.

Today `Harness` sets the HTTP proxy to the stub server and calls `registerRoutes` on the Robolectric application, then returns the server. No content provider declared in the manifest is ever instantiated. Android creates every provider as the process starts, so any code, or any library initialised through a provider, that expects that gets nothing under test. That probably explains why the update-download signature check and the gift-claim flow in the new tests can't run yet.

Rather than building specific providers by name, I read the package's own `PackageInfo` with `GET_PROVIDERS`. For each `ProviderInfo` I build the class with `Robolectric.buildContentProvider` and create it with that info, so authorities and metadata match the manifest. The unchecked cast needs suppressing. This runs right after `registerRoutes`, before any activity opens. I still need to check that `info.providers` is not null when the manifest declares none. The new `MainPageTest` and `MineTabTest` cases should pin this down.